In the safety-measures list, once a row has been deleted, edits and clicks on the remaining rows act on the wrong entries. A spinner change, a typed name or person, a tap on the row, or the delete button can write to or report a different row's entry than the one touched. After a deletion near the end, it can even use an index that is out of range. The removal animation is also off by one when a header is shown. Every row interaction should act on the item the user actually touched, and the list should update correctly after a removal.

Today, in the list-item branch of onBindViewHolder, the adapter attaches several handlers: a row click, the NiceSpinner's item-selected listener, TextWatchers on etSecurityMeasures and etResultPeople, and the delete button's click. Each one computes its data index as position-1, using the position parameter captured when the row was bound. That value is frozen inside the anonymous classes. removeItem only calls notifyItemRemoved, which does not rebind the rows that follow, so those rows keep their old captured position. After a deletion, every handler on a later row points one slot too far. It writes the spinner's "1"/"0" type, the trimmed name or the trimmed person into the wrong bean of safetyMeasuresBeanList, reports the wrong index to onClickItem or onDeleteBtnCilck, and on the last rows it can go past the end of the list.

To fix it, I read the holder's current position at the moment each event fires, using holder.getAdapterPosition(), and subtract one for the header as the code already does. I considered calling notifyDataSetChanged or notifyItemRangeChanged after removal so every row rebinds with a fresh position. That works, but it costs a full rebind, loses the removal animation, and can disturb focus in an EditText the user is typing in. Reading the live position keeps the existing structure and only changes where the index comes from.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while a removal is still pending or after the holder has been detached. A TextWatcher can fire in that window if setText runs on a recycled view, and a click can land during the animation. So each handler checks for NO_POSITION and does nothing in that case. It should not subtract one from -1 and index the list.

removeItem takes a data index; the callers pass it the value delivered through onDeleteBtnCilck. It removes from the list at that index but notifies the RecyclerView at the same number. With a header present, the adapter position is one higher, so the wrong row animates away and the adapter and the list fall out of step. I offset the notify by one when mHeaderView is not null and keep the raw index when there is none. The click handlers still subtract one unconditionally; I'm leaving that as it is and only noting that it assumes a header.

A test should set up a header and several rows, delete a middle row, and then confirm three things. Typing in a later row's name or person field updates that row's bean. Changing its spinner sets the type on that bean. Tapping its delete reports the correct data index. Deleting the last row must not throw, and a watcher firing while the holder reports no position must leave the list untouched.